In CommonDriver's URL handling, the text after the '?' is held in a variable named `charset`, and its split pieces in `cArray`. The query is really a name=value pair, not a charset, which reads as confusing next to the real "charset" property. Please rename these so the parsing reads correctly, with no change in behavior.

Right now, when the URL contains a '?' past position zero, everything after it goes into a local named `charset` and is split on '=' into `cArray`. Only a two-part result whose first part is "characterEncoding" sets properties. In that case charset is fixed to "gbk" and os-charset takes the second part. The name `charset` is misleading because the string is the whole query, such as "characterEncoding=UTF-8". It also sits right beside a literal "charset" property that never uses it.

I'll rename the local to `query` and the array to `nameAndValue`, and wrap the condition over two lines. Nothing else changes: the index test, the exact length-2 check, the fixed "gbk", and the else branch stay as they are. The condition still accepts only a single name=value pair, so a query with several parameters sets nothing. That stays out of scope here. Tests for "?characterEncoding=iso8859-1" giving charset=gbk and os-charset=iso8859-1, and for malformed queries setting nothing, should still pass.